The list-row providers don't share one base. Some extend adapter.BaseItemProvider, some base.ItemProvider, and the Kotlin comment footer uses provider.BaseProvider with a bindData hook. Each row type therefore has its own binding contract. The countdown and animation helpers are also named inconsistently, and getDayDiff doesn't say which way the difference runs. I want every row provider, Java and Kotlin, on one MultiType-backed provider type with a single bind method. The helper names should say what they do.

Right now DecDayProvider2 and TodoTargetProvider extend BaseItemProvider<DecDay>. NoteCardProvider and NoteItemEditProvider use base.ItemProvider. NoteCommentFooterProvider extends BaseProvider and overrides bindData. I'm consolidating on a single abstract RecyclerItemProvider<T> in the adapter package. It extends MultiType's ItemViewBinder<T, RecyclerViewHolder>, takes the layout id in its constructor, inflates it into a RecyclerViewHolder and forwards onBindViewHolder to an abstract convert(holder, data). I'm building on ItemViewBinder instead of keeping one of the three existing bases, which gives the adapter one registration path. Each provider then swaps its superclass, and its import where it imports the old base, and the Kotlin footer renames bindData to convert.

In DecDayProvider2, getDayDiff becomes DecDayUtils.getDaysLeft. It returns whole days to the next occurrence and goes negative once a one-off date has passed, so the existing diff < 0 branch keeps its meaning. The delayed calls become AnimationUtils2.animateColorBar and animateTitle, with the same arguments and the same 200 ms post. I'm also making RecyclerViewHolder.getView return plain View instead of a generic T, since Kotlin callers chain View members on it. Any Java caller that relied on the inferred type will need a cast. The holder.getView calls here already pass Views, so they're fine. A test should check that diff 0, negative and positive values still set tv_plus on every branch, because rows are recycled.